Each watch view's onAttachedToWindow builds its own SoundPool for the tick sound, copying pool setup that the view's sound-enable path probably already does. The copies can drift apart. Attaching with sound on should set up the tick sound exactly as turning sound on at runtime does, from one place.

Right now onAttachedToWindow in Watch2View runs the whole setup inline when soundEnabled is true. It builds AudioAttributes with the legacy STREAM_SYSTEM type, releases any existing soundPool, builds a new SoundPool with one max stream, and loads R.raw.clo_sound into soundId. The same block is copied into WatchView, Watch3View through Watch6View and FanClockView. Each view probably already has setEnableSound, which does this same setup when sound is switched on at runtime. So the attach path and the toggle path both build the pool and could drift apart.

I'll have onAttachedToWindow call setEnableSound(true) and drop the inline block. I still need to check that setEnableSound releases the old pool before it builds a new one, and whether it sets soundEnabled or other state that matters during attach. A test should cover attaching, detaching and re-attaching with sound on, and check that one pool exists with the sound loaded and that the previous pool is released.